Several enemy behaviours are off. Boss one and the two later bosses are meant to speed up below half their HP and speed up again below a quarter. Today the second step never happens: they stay at their half-HP pace to the end. The case 3 spell loader checks the wrong magic before it loads, so the boss's fire can fail to load. An enemy's path check treats every other sprite as solid whenever the role is visible, even sprites that are hidden. One reduced collision box is also far too wide. Fights should follow the intended difficulty, and hidden sprites should not block movement.

In the boss update code, all three bosses pick their pace by comparing HP with MAXHP / 2 first and with MAXHP / 4 only in the else branch. Any HP at or below a quarter is also at or below half, so the first branch always wins. PL = 16 / moveSpeed = 7 for boss one, and PL = 10 / moveSpeed = 9 for the other two, can never be reached. The fix is to test the quarter threshold first and fall back to half. I won't rewrite this as a table or compute the values from a ratio. The three blocks differ only in their numbers, and reordering them keeps the fix small and easy to read. I'll update boss one's comment so it mentions the quarter tier too. At exactly MAXHP / 4 the faster tier applies, which matches the `<=` in each branch.

In the spell loader, case 3 breaks early when Magic.dragon is non-null. The guard should be on Magic.fire, the spell this case is about, so the early exit probably fires at the wrong time. The boss's fire then is probably never set up, or is set up again when it should not be. Checking the matching field fixes that without touching the try block that follows.

In the path test over spriteBack, the condition reads GameRun.role.isVisible instead of the visibility of the element at index i. Every non-self sprite is tested whenever the role shows, including hidden ones, such as a sprite the role hides on purpose during a nested check. The fix is to read the element's own isVisible, the same way the self-exclusion already reads the element. Separately, one reduced box's right edge adds the other sprite's full W, plus this enemy's W / 4, plus another 70. It looks like a garbled form of a narrow box. I'll make the edge X + 70 + other.W / 4 + 30, which keeps the left edge at X - 10 + 70. That box shape should probably get a quick in-game check.

For tests, put a boss at MAXHP / 5 and assert that boss one's moveSpeed becomes 7. Separately, wait for its fire magic (magic2) to initialise and burn out, which exercises the case 3 guard. Other fixes landing alongside (web direction, the shadow list, draw-order sorting) have their own checks, and I should keep them out of these assertions.